The property history collector no longer compiles against the updated model and utility APIs. The origin value is now read through an accessor instead of a field, and date parsing is now an extension on strings. It needs updating so the history list and sorting work again.

PropertyHisListCollector matches each history entry against the origin definitions by funcIdentifier and the boolean words value, copying wordsCn into cnValue on a match. It also sorts entries by parsing their time strings. Both spots use forms that probably no longer exist after the shared code changed. One reads wordsValueBol as a property on origin. The other calls a top-level stringToDate(String?). The fix is to call origin.getWordsValueBol() and to use o1?.time.stringToDate(). I am not adding a wrapper to keep the old call shapes, because the other call sites probably move to the new forms as well.

The extension has to accept a nullable receiver for the safe-call form to compile. compareByTime keeps the !! on oTime2, so a null or unparsable time still throws, the same as before. A test should check that matching still fills cnValue and that sorting still puts the newest time first.